When the top apply banner's countdown finishes, the delayed dismissal still runs even if show() or cancel() is called during the slide-out. A fresh banner can then be torn down right after appearing. A new show or a cancel should stop any dismissal still pending.

Right now, when the countdown completes, the code disposes the countdown, starts slideOutAnimator, and posts an anonymous lambda on mFLParent. After ANIMATION_DURATION that lambda calls onDismissed() and removeTopApplyView(). Because the lambda is anonymous, nothing can ever remove it. show() already disposes the countdown and ends both animators so a repeat call starts clean. cancel() clears the animator listeners. Neither one touches the posted callback. So if show() is called inside that window, the stale callback fires afterwards, removes the view that was just shown, and reports a dismissal that didn't happen. cancel() has the same problem.

I'll keep the dismissal in a single Runnable field and post that instead. Then both show() and cancel() can call mFLParent.removeCallbacks on it before doing anything else. Keeping the body the same keeps the order of onDismissed before removeTopApplyView. A test should cover three cases. First, calling show() during the slide-out window leaves the new banner in place and onDismissed is not called. Second, cancel() in that window prevents the late removal. Third, a countdown that isn't interrupted still dismisses once ANIMATION_DURATION has passed.